The GPIO mediator class carries noise that makes it harder to read and maintain. The number of channels is written as a bare 4 in several places, so changing the channel count means hunting for literals. Bytes that are already bytes get cast to byte again, and a couple of methods store a value in a temporary only to return it. I'd like this class tidied, along with the similar clean-up going on in the disk classes, without changing any behaviour: the same command bytes go to the device, and the same state is reported.

Right now the constructor builds __ChannelToPowerState and __ChannelToLedState with an initial capacity of 4 and fills keys 0 through 3 with false, using the literal 4 in all four spots. The command builders write command[4] and command[5] with explicit (byte) casts on GET_FEATURE_COMMAND, SET_FEATURE_COMMAND and featureId. The LED setter computes clearState and setState as byte locals and then casts them to byte again when storing them in cmd[7] and cmd[8]. The service-button getter assigns GetCommandResult(cmd) to a local before comparing it with 1, and GetCheckCircuit stores GetUnitState() in a local just to return element 9. None of this is wrong, but it hides the intent.

I want the channel loops and capacities to use CHANNEL_COUNT, so the channel count lives in one place and the two maps cannot drift apart. I still need to check that CHANNEL_COUNT is defined in this class as 4, so the maps keep exactly the keys 0 to 3. For the casts, I drop only the ones that are clearly redundant. clearState and setState are declared byte, so casting them again does nothing. featureId is probably already a byte parameter; if it were an int, removing the cast would fail to compile, so the compiler will catch it. The feature-command constants compile without a cast either if they are byte, or if they are int compile-time constants whose values fit in a byte. I leave the casts on GPIO_FIRST_SIGN and GPIO_SECOND_SIGN alone, because those constants may hold values above 127 and need the explicit narrowing. The (byte)channelIndex cast stays too, since channelIndex is not a constant.

Inlining the two locals does not change evaluation order. RunServerCommand still runs before GetCommandResult, and GetUnitState is still called exactly once. An out-of-range index 9 would fail the same way it does today. The DiskThread, AHCIDisk and LogicalSectorsConverter edits are the same kind of clean-up, so nothing in this class needs to follow them.

A test should pin down that after construction both maps hold exactly keys 0 to CHANNEL_COUNT − 1, all set to false. It should check that the feature, set-feature, unit-ready and LED command arrays come out byte-for-byte the same as before for a few feature codes and channel values. It should confirm that the service-button getter returns true only when the result byte is 1, and that GetCheckCircuit returns byte 9 of the unit state.